The OpenID Connect client dialog no longer lines up with the token-claim entity and the shared Base64 handling the rest of the server uses. The claim summary still reads claim fields under their former names, so the resource no longer builds. The login logo is also encoded for display by a different codec than the one that decodes it on save, so a logo may not survive being loaded and saved again. The dialog should build again, list each claim's name and value source correctly, and round-trip the logo reliably.

Right now the resource handles the login logo in three places. Create and update decode the submitted base64 string with Base64Util2.decode, and a blank value is either reported as a non-validated field or ignored. When the dialog data is built, the stored bytes are encoded with StringCodec.encode. Those are two different utilities. If StringCodec is not plain base64, the value the browser gets back is not what the save path expects, and a logo edited and resubmitted could come back corrupted. I want encode and decode to come from one codec, Base64Codec, which the FIDO verifier also uses now. The blank-logo handling stays the same.

The claim list in the dialog HTML is the part that no longer compiles. OidcTokenAttrib now holds name, extLdapDirId, srcAttrName, srcPersonDataTypeId, fixedAttrValue, fixed and mbrSubgroups. The loop still calls isArray, getClaimName, getPersonDataTypeId, getAttributeName, getExternalSource and getConstantValue. I'll map each one to its new meaning rather than add compatibility getters to the entity. Those old names would only hide the fact that the model changed: "array" is really "include subgroup memberships", and "external source" is now a directory id, not a name.

Several edge cases come with the new types. mbrSubgroups is a Boolean and may be null on rows that never set it, so I'll test it with BooleanUtils.isTrue and treat null as false, not unbox it. extLdapDirId is a Long. The old code escaped a string source, so I'll convert the id with String.valueOf before escaping. The LDAP line will then show the numeric directory id. Showing the directory's display name would need a lookup I'm not adding here, so that probably needs a follow-up. The order of the branches stays as it is: person data type first, then a source attribute (SecSign ID Server when there is no directory, otherwise LDAP), and otherwise the fixed value. A claim with none of these set ends in the fixed-value branch with a null value. I should check how StringUtils.escapeHtml handles null, so the page doesn't show "null" in quotes.

Other callers of the old OidcTokenAttrib getters and of Base64Util2 or StringCodec probably exist elsewhere, in the token issuer and the claim editor. Those need a look so the project builds as a whole. The escaping comment stays correct, since every stored value still goes through escapeHtml before it reaches the page.

A test should check that a logo set through the create path and read back through the dialog data gives the same bytes. It should also check that a blank logo on update leaves the stored one unchanged. For the claim summary, I'd cover one claim of each kind: person data type, local attribute, LDAP attribute with a directory id, and fixed value. Each should land in the right branch with its text escaped. Another case should check that a claim with a null mbrSubgroups gets no subgroup prefix, while one with true gets it.